Playing a clip shorter than 100 ms, or one whose duration is unknown, crashes when the TV player builds its seek thumbnails. The positions step comes out as zero and the division throws. Such clips should play normally and offer a single seek position at 0.

Right now the ThumbnailSeekProvider constructor computes n as duration / positionMs + 1. It assumes positionMs is non-zero, and its comment even says the long division throws otherwise. The step probably comes from something like duration / 100 computed elsewhere. So a duration under 100 ms, or an unknown duration, gives a positionMs of zero or below. At zero the division throws ArithmeticException. A negative value would give a nonsensical count. I'm guarding right where n is computed: when positionMs is not positive, n becomes 1. The loop then yields the single position 0, because i * duration / n is 0 for i = 0. I prefer this to fixing it at the caller because the constructor stays correct whatever it is given.

I'll update the comment so it describes the fallback. I'll also add a player test that serves a 50 ms WAV and waits for the glue to be prepared. It asserts that getDuration() is under 100 and that the first seek position is 0.